Several local names in the fling-number display and the game screen no longer describe what they hold or do. In the fling item, the variable called "plus" sometimes holds the minus image, and "n" holds a digit image. A particle effect is called "temp". The game screen's "isScratching" method reads as a boolean check when it actually moves lotteries. Rename these so the code reads honestly. Behaviour must not change.

In the FlingItem constructor, the image that goes in front of the amount is stored in a variable named plus. When type.ordinal() is 2 or more, that variable holds imageFlingMinus, so the name is wrong half the time. I'm renaming it to sign. The loop variable n holds one image from imageFlingNumbers per character of amount, and only for characters whose index falls inside the array. I'm calling it digit. In GameScreen, the pooled yanhua effect named temp becomes effect. isScratching(dx, dy, pressure) sounds like a predicate, but it is a void method that scales and caps drag deltas for the lottery animation, so shiftLotteries is a more honest name.

This is a pure rename. Positions, colors, the sumWidth accumulation and setWidth all stay exactly as they are. Because isScratching is public, I need to update every caller. The call in the drag handling is one. I still have to search the rest of the project, and any subclasses or reflection, for other references before removing the old name. I'm not adding a deprecated alias, because that would keep the misleading name alive. There is no new logic to test. A compile plus a quick manual check that plus/minus fling numbers and the drag animation still look the same is enough. Any existing test should still show sign and digit positions accumulating left to right.